The static fields on DirectionInput have names that don't match what they do: dragged, released and tapped are really button presses, handled means the view button is held, and listening/origin mean a tap-to-walk in progress. This makes the input code hard to follow. Rename them to describe their real meaning, with no change in behaviour.

Today TouchInputView sets dragged on lifting over the action button, released over the skill button, tapped over the item button, and handled while the view button is held. A tap on empty field calls begin, which sets listening and stores the walk target in origin. GameField then steps the player toward origin while listening holds. So the names describe gestures or vague state, not meaning. I'll rename them to actionPressed, skillPressed, itemPressed, viewHeld, walking and walkTarget. I'm renaming rather than adding comments because every reader of these fields hits the confusion.

This is a pure rename, so every reference has to move together. That means GameField, TouchInputView, DrawUtil (and its javadoc), the pause path in TearsMainActivity, FieldRulesTest's skill press, and this test's walkTo helper and its trap-walk retry. Both places in this test check whether the walk has ended, and after the rename they should read !DirectionInput.walking. Behaviour must stay identical, so the existing tests passing unchanged in logic is the check.